The font category screen still calls the logging helper and the shared request-queue singleton through entry points that the rest of the font module is retiring. The "report…" names read as if these messages are sent somewhere, when they are only local traces, and the queue is fetched through an older accessor. Move this screen onto the module's current logging and queue entry points, matching the other font screens and the config manager. Messages, log levels, request settings and cache handling must stay exactly as they are, so users notice no difference.

Today FontCategoryFragment logs through Logger2.reportDebug and Logger2.reportWarning. These cover the "API_TO_CALL" traces, the lifecycle notes in onDestroy, onDestroyView and onDetach, the "TASK IS RUNNING" guard in onItemClick, and the percentage traces in the progress update. It queues its volley-style requests through TypedHolder.getInstance(...).addRequest. FontCategoryFragment2 and ObFontConfigManager are moving to Logger2.logVerbose and Logger2.logWarning, and to MultiTypeWrapper.getInstance for the queue. If this fragment stays on the old names, it either breaks once they go away or leaves the module split between two conventions.

The mapping I use is reportDebug to logVerbose and reportWarning to logWarning, the same as in the sibling fragment and the config manager. FontSearchFragment sends its reportDebug calls to plain Logger2.log instead. I could copy that here, but this file's debug output is request tracing and progress chatter, the same kind of message the other font-category code sends to the verbose level, so I follow those files. The strings stay byte-for-byte identical, including the odd "percentage :" concatenation and the banner around "TASK IS RUNNING", so anyone grepping logs still finds them.

For the queue, fetchWithoutToken, the fallback catalog fetch and downloadFonts all swap TypedHolder.getInstance for MultiTypeWrapper.getInstance, with the same context they pass today. fetchWithoutToken passes the activity. The other two pass the application context. In FontCategoryFragment2 the result of MultiTypeWrapper.getInstance is assigned to a TypedHolder variable, so the new accessor probably returns a TypedHolder or a subtype. That is why getRequestQueue().getCache().invalidate(...) and addRequest(...) keep compiling unchanged. A simpler route would be to leave TypedHolder.getInstance as a thin alias, but then the code would keep two ways to reach one queue, and that split is what this cleanup removes.

The edge case that matters is singleton identity. The fallback fetch invalidates the cached entry for request.getCacheKey() and then enqueues the request. If MultiTypeWrapper.getInstance handed back a different holder from the one other screens use, the invalidation would hit one cache while responses land in another, and a stale catalog list could come back. I still need to confirm that the new accessor returns the same process-wide instance regardless of which context is passed. Everything around the queue calls stays as it is: setShouldCache(false), the DefaultRetryPolicy of 60000 ms, one retry and multiplier 1.0, and the ViewUtils.isValidContext plus isAdded guards. The isDownloading flag still blocks a second download until hideDownloadProgress clears it.

Other call sites have to move together: FontCategoryFragment2, ObFontConfigManager, FontSearchFragment and probably more across the module. Any remaining reference to reportDebug, reportWarning or TypedHolder.getInstance needs a project-wide search before the old entry points can be dropped. Whether Logger2.logVerbose filters differently from reportDebug in release builds is worth a look, so that the verbose level does not silence something someone relies on.

A test should pin down behaviour, not names. A request enqueued from fetchWithoutToken, the fallback fetch or downloadFonts should reach the same queue instance whichever context is used. The fallback fetch should still invalidate the cache key before enqueueing. The retry policy values and the shouldCache flag should be unchanged. A captured-logger check can confirm that each trace goes out at the intended level with the same message text.